Two callbacks in the account manager use meaningless local names. The refresh-failure override's code parameter is called `i`, and the resource state label in `onStateChanged` is held in `str`. I want descriptive names so the callbacks read clearly, with no change in what they do.

The refresh callback's `onRefreshFailed` takes an Int named `i` plus a `RefreshTokenResponse`. It ignores both and calls `mCallback.onFailure()`, as its comment says. In `onStateChanged`, a `when` over state 1001 to 1008 builds a label into `str`, which is then logged. For any other state the branch returns early after the name line is logged. Neither name says what the value is. I am renaming `i` to `code` to match the comment's wording about "the code and response", and `str` to `stateName`.

This is a pure rename, so behaviour stays the same. The `when` branches, the early return and the logging are untouched. One thing still needs a look: whether anything calls `onRefreshFailed` with a Kotlin named argument `i`. An override's parameter name could then matter, or the compiler could warn if it differs from the supertype's name. No new test is needed beyond the existing logging and failure paths still behaving the same.